Other code that sets up a book search wants to tell the request to skip the cache, but the search request has no way to take that setting, so those callers cannot be wired up. The search request should accept a cache preference. Results stay fetched from the network.

Right now SearchBooksRequest stores its parameters in private fields with setters, such as setUserId2 for userId7, and has no cache notion at all. Callers elsewhere probably now want to pass a no-cache preference in the same way they configure other request types. That requires a setter here. I don't want to invent caching behaviour for search, though. As far as I can tell this request has no cached answer to fall back on and always hits the network, so honouring the flag would mean nothing.

So I add a private boolean useCache field and a setUseCache setter that only stores the value. A doc comment will say it is kept but not acted on, so nobody assumes it changes results. The callers that now call it still need a look to confirm they compile and pass false as intended. A test should pin down that setting the flag either way leaves the search request and its callback results unchanged.